When a download is requested right after the fragment starts, it can be silently lost or fail, because the request is sent before the download service is actually connected. Calls made before the service answers should wait and then run once it connects, so that early download requests, with or without a result callback, behave the same as later ones.

Right now `download` and `downloadWithCallback` decide whether to defer by checking `serviceBound`. That flag is set to true right after `bindService` returns. The queued `pendingCallback` and `pendingStart` requests are also replayed at that point, in the same method that binds. But binding is asynchronous. `onServiceConnected` fires later, and only then is `serviceConnected` true and the service usable. So a request that arrives between binding and connection goes straight through and talks to a service that isn't there yet. The replay right after binding has the same problem.

I'll gate both methods on `serviceConnected` instead. I'll also move the replay of pending work into `onServiceConnected`, after `serviceConnected = true`, so the replayed calls take the normal path rather than queuing again. Keying the replay on `serviceBound` can't work, since that flag is true before the service answers. The replay uses the stored `packageName` and `downloadUrl`. Both pending kinds share those fields, so only the latest request survives, which is how it already behaves. A test should issue `download` and `downloadWithCallback` before connection and check that each reaches the service exactly once after `onServiceConnected`, with the callback delivered. It should also check that calls made after connection are not deferred. I'll probably also look at whether disconnect resets `serviceConnected`.